When Home shows the circle section again, the circle's pull-to-refresh cannot be turned back on. The circle presenter needs a way to enable or disable its swipe refresh so that Home can restore it. The presenter also refers to members that other classes no longer provide under those names: the circles database reference accessor and the binding's empty-state view. A circle presenter should also always be built with a real circle fragment. Without these fixes the circle feed does not build, or it cannot be refreshed after Home hides and reshows it.

Today CirclePresenter takes a nullable CircleFragment in its constructor, even though it immediately casts `fragment as CircleFragment` to read `currentCircle.id`. Making the parameter non-null matches how the presenter is used and removes a pointless nullable path. It reaches the circles node through `DatabaseRefs.getCircles()`, and that accessor is now exposed as a Kotlin property, so the call becomes `DatabaseRefs.circles`. The binding's empty-state include is now named `darkBg` rather than `circleEmptyView`. The loading branch hides it, and the empty branch shows it, so both places must follow the new name. Whether the layout id and its generated field match still needs a look.

The actual need is that Home switches sections and has to re-enable the circle's swipe refresh when the circle section comes back. I add `setRefreshEnabled(enabled)`, which sets `swipeRefreshLayout?.isEnabled`. The safe call matters because the refresh layout may not be attached yet when Home calls it. In that case the call must quietly do nothing rather than crash. I could have let Home reach into the binding directly, but the presenter already owns the swipe layout (GratitudeListener resets `isRefreshing` on it), so the toggle belongs here. CommunityNotePresenter gets a parallel `setInputEnabled`, so Home probably drives both sections the same way.

Callers in Home still need checking, to make sure they call the new method when the section is shown. Any place that built the presenter with a null fragment must now pass one. A test should show that `setRefreshEnabled(true)` after `false` re-enables the layout, and that calling it with no layout set does not throw. It should also check that the empty and loading states toggle `darkBg` visibility the same way as before.